The bounty difficulty packet keeps its difficulty list and block position in static fields. Every packet overwrites the previous one's data, so concurrent or back-to-back requests from different players can be handled with the wrong values. Each packet should carry and apply only its own data.

Right now the constructor of BountyDifficultyPacket assigns `diff` and `pos` to static fields. `encode` then writes those statics rather than anything from `msg`. The handler reads them inside the work enqueued on the server thread. Any second packet constructed or decoded before that work runs replaces the shared values. That happens whenever two players submit close together, and also on an integrated server where client and server share the class. The fix is to make both fields per-instance and have `encode` read `msg.diff` and `msg.pos`.

In `handle`, I capture `msg.diff` and `msg.pos` into final locals before calling `enqueueWork`. The existing lambda body can then keep referring to `diff` and `pos` unchanged, instead of rewriting every use inside it. `decode` probably already calls the constructor, so it needs no change, but that is worth a look. A test should send two packets with different lists and positions before processing them, and check that each handler applies its own values.